Sending an analytics event with parameters currently means assembling a map or passing alternating key/value arguments at every call site. Callers want to attach parameters one at a time in a fluent style and then send the event. Parameters must not leak into later events.

Today EventTracker offers varargs-style logging, where params come as alternating key/value pairs. The doc comment says an odd count logs an error and drops the last key, and that zero or one param sends a plain event. That works, but call sites that build parameters conditionally have to juggle arrays or maps themselves. I want a chainable setter that queues a key/value pair and returns the tracker, plus a track(event) that sends whatever has been queued.

The queued map lives on the tracker instance. In track I copy it and clear it before dispatching, so that a reentrant or failing send cannot carry stale parameters into the next event. If nothing is queued I call onEvent; otherwise I call onEventWithParams with the context from AppContextHolder. This mirrors the existing rule that an empty param set sends a plain event. Setting the same key twice keeps the last value. Shared tracker instances are probably not thread-safe with this, which callers need to know.

Tests should pin down four things. A set-then-track sends exactly those params. A second track without setters sends a plain event. A repeated key keeps its last value. Track with no params goes through onEvent.